The Word document API cannot open a password-encrypted .docx, cannot encrypt a document on save or remove that encryption, cannot apply document protection (with or without a password), and cannot refresh the word, character and paragraph counts in the built-in properties. Users need these operations on IWordDocument itself so they work through the interface, not only through one concrete class.

Today IWordDocument offers open(file, formatType) with no password, and its document-wide refreshes are updateDocumentFields and the alternate-chunk update. On load, any compound-file header is taken to mean FormatType.Doc, but an encrypted .docx is also stored in a compound file, so it gets misread as a binary .doc. I am adding open with a password, updateWordCount, both protect overloads, encryptDocument and removeEncryption to the interface. Every implementer then has to provide them. WordDocument is the main one, and any others still need a look.

In WordDocument, format detection has to inspect the compound root storage and report Docx when an encryption type is present. Saving with a password serializes into memory and then wraps the package. The file-name save can route through the stream save so the logic lives in one place. updateWordCount resets the counters and walks each section body. The encryption descriptor writes the default namespace twice, and XmlWriterSupport fails when a stream's toArray returns null, so both need fixing. Tests should round-trip encrypt, save and reopen with the password. They should also check that removeEncryption saves a plain package, that a plain .doc is still detected as Doc, and that the counts are correct.